The search-suggestion request in the home view model goes through unclear, single-letter types and methods for its request queue and string request. That makes it hard to see or trust how suggestions are fetched. The suggestion lookup should use the real HTTP request library directly and readably, with the same behaviour: one shared queue, with parsed results delivered to the returned live data.

Today the suggestion method lazily fills `repo.mediaSource` from `Ia.l_2.x(context)`, builds an `O2.g_2` with the suggest URL, a `SuggestionListener` and a `RequestCallbacks(10)`, then calls `a(request)` on a `q_2`. These names say nothing about what they are. From their use they are probably a Volley request queue, a `StringRequest` and `add`. I want to call `Volley.newRequestQueue`, `StringRequest` and `RequestQueue.add` directly, and keep the lazy create-once-and-reuse behaviour and the null check before enqueuing. The other option, wrapping the odd types in better-named helpers, still leaves two layers to trace.

The field type has to follow. `StatusRepository.mediaSource` becomes a `com.android.volley.RequestQueue`, made on first use. That means the Volley dependency has to be present in the build, and that still needs a look. The listener and error callback must match Volley's `Response.Listener<String>` and `Response.ErrorListener` for the constructor to compile. A test should confirm that the queue is created only once across calls and that a successful response fills the live data.